The live gift display view animates through a helper whose entry point and methods have single-letter names (d_2.h, u, d, s, n, b, j, q). Nobody can tell from reading it what a gift animation does: whether it slides, scales, chains or runs in parallel, or when the callback fires. Its imports of the binding class and of the density helper also point at packages that no longer line up with the rest of the app. We want the slide-in, the quantity pop and the slide-out to read clearly, and to behave exactly as they do now.

Today LiveGiftItemDisplayView runs three animations through d_2. The entrance is a chain on the view: u from minus the view width to 20dp, d(300), then s(binding.quantityText) with n(4f, 1f) and d(100), then b(this) with u from 20dp to 0 and d(100), then j(onAnimateInStart) and q(). The exit is u(0f, enX), d(300), j(onAnimateOutEnd), q(). The repeat-gift update pops the quantity text with n(4f, 1f).d(100).q(), but only when displayStartTime > 0. Reading it, u is translationX, d is duration, n is scale, s is "then animate", b is "and animate", j is the end callback and q is start. That matches ViewAnimator's fluent API (translationX, duration, scale, thenAnimate, andAnimate, onStop, start), so I'm moving to com.github.florent37.viewanimator.ViewAnimator directly rather than keeping the helper.

The main risk is a wrong mapping, so I'll keep every argument and the order of the chain exactly. The second translationX (20dp to 0) has to stay joined with andAnimate to the quantity scale. It must not start as a new sequential step after it. onAnimateInStart keeps its name even though it fires from onStop. That is the existing behaviour and I'm not changing it here. The displayStartTime > 0 guard stays. MatchingFragment uses the same helper, so its pulse gets the same treatment: i maps to onStart and j to onStop. The imports also move to app.databinding.ViewLiveGiftItemDisplayBinding and common.DensityUtil to match the other call sites.

Verification should cover the following. The entrance slides the view from off-screen to 20dp over 300ms, then pops the quantity text 4× to 1× while the view settles to 0 over 100ms. onAnimateInStart runs only after the whole chain ends. The exit calls onAnimateOutEnd after 300ms. A repeat gift before the timer starts updates the text without the pop. The remaining users of d_2 still need a look before the helper can go.